The project has several permission helper classes that do the same job: PermissionHelper, PermissionRequester, and a PermissionManager whose method names are unclear. Each screen picks one, so the request-and-result flow differs from activity to activity. The inquiry chat screen still uses PermissionHelper for recording, album, camera and video. It also forwards unhandled permission results to PermissionHelper. That screen, like the others, should use the single shared PermissionManager with PermissionCallback. Then every request and its forwarded result go through one object, and the other helpers can be retired.

Today InquirySessionChartActivity asks for runtime permissions in two ways. Starting recording during an active session, and choosing pictures, taking photos or recording video on older SDKs, call PermissionHelper.getInstance().requestPermissions with a PermissionCallback. The SDK > 32 branch and the direct paths instead call ActivityCompat-style requests with codes 13 to 16. onRequestPermissionsResult handles those four codes itself and hands every other code to PermissionHelper.getInstance().onRequestPermissionsResult.

The problem is that the project is settling on PermissionManager as the one entry point. Other activities are moving off PermissionRequester, PermissionListener and the unclearly named PermissionManager.d().g onto PermissionManager.getInstance() with PermissionCallback. If this screen kept PermissionHelper, it would hold a dependency on a class that is meant to go away. The permission handling here would also keep working differently from everywhere else. The forwarding step is the part that matters most. Whatever singleton issued the request must be the one that receives the result, or the stored callback never fires.

So I replace the import and every PermissionHelper.getInstance() call in this file with PermissionManager.getInstance(). The call shapes stay the same: requestPermissions(activity, permissions, callback) for the four request sites, and onRequestPermissionsResult(perms, grantResults) in the else branch. PermissionCallback stays as the callback type, and its onGranted and onDenied bodies do not change. Two other options seem worse. Keeping PermissionHelper as a thin alias of the manager would leave a second name around. Folding everything into the raw ActivityCompat path with more request codes would mean far more hand-written result handling. Some other screens use request(...) on the manager rather than requestPermissions(...). I keep requestPermissions here because this file already uses it, and I still need to check that the manager exposes it with this signature.

The edge case I care about is the routing in onRequestPermissionsResult. Codes 13 to 16 must stay handled locally, and only the else branch should be redirected. The requests and the forward must switch together, so a request made through the manager is never resolved through the old helper. The SDK > 32 branch that checks READ_MEDIA_IMAGES through PermissionCompat and then opens the system chooser stays untouched. The comments that name PermissionHelper, one above the picture-selection branch and one at the top of onRequestPermissionsResult, should name PermissionManager so they stay accurate.

Beyond this file, the same switch is happening in AddLetterThreeActivity, NutritionChatActivity and PrenatalPregnancyTypeTwoActivity. In MainActivity, the WRITE_EXTERNAL_STORAGE request now passes an explicit permission array. Any remaining users of PermissionHelper elsewhere still need a look before that class can be removed. The manager's getInstance() probably has to return one shared instance, so results from any activity find the pending callback.

A test should pin down the result routing. A request through PermissionManager for READ_EXTERNAL_STORAGE, answered with a code outside 13 to 16, should call onGranted when granted and onDenied with the permission name when refused. Results for codes 13 through 16 should still go to the local handling and never reach the manager. The recording path during an active session should still call mRecorderHelper.prepare with RECORD_PATH once all three permissions are granted.